When a user picks a photo as the marquee background, the app handles the image itself rather than through the project's image-loading library. Large or high-resolution photos can therefore be slow to show or heavy on memory. The background should load off the main thread, scaled and cached like other images in the app. It must still show the selected picture in the marquee background view.

Today the marquee screen probably decodes the chosen file into a plain bitmap and puts it on the `img_bg` ImageView as a `BitmapDrawable`. The settings test relies on that: after picking a recent picture it checks that `marquee_pic_path` is stored and `img_bg` is visible. It then waits until the drawable is a `BitmapDrawable` whose pixel at (0, 0) is `Color.BLUE`. I want the background to go through Glide like the album grid probably does, so loading is asynchronous and sized to the view instead of full-resolution decoding on our side.

The catch is the test's type check. In this Glide generation the drawable placed on the ImageView is a `GlideBitmapDrawable`, which does not extend `BitmapDrawable`. The existing `instanceof` would never become true, and `Host.waitFor` would give up. So the test has to expect `GlideBitmapDrawable` and read its bitmap the same way. The pixel check still makes sense: the fixture is probably a solid blue image, so scaling or cropping by Glide cannot change the corner colour. Because loading is now asynchronous, the polling wait stays essential. The later delete-by-long-press step should still clear the background, and that path in the activity needs a look too.